The utils package carries thin wrapper functions that only forward to other helpers, such as isYesString, visibleOrGone, visibleOrInvisible and LoadingButton.setLoading. They duplicate existing names and make call sites inconsistent. They should go, with every caller using the underlying helpers directly and keeping the same behaviour.

In DrawerBaseActivity, handleApkUpdate decides whether to run the APK self-update by passing getString(R.string.is_apk) to isYesString. That function does nothing except call isYes(textValue). The file already imports isYes from utils, so calling it directly gives the same result for every string, including whatever isYes does with null or unexpected text. The separate isYesString import can then go. Nothing about shouldEnforceUpdate or the prompt logic that follows changes.

Removing the wrappers means every caller has to move over. visibleOrGone and visibleOrInvisible become toVisibleOrGone and toVisibleOrInvisible in BatchDetailsFragment, ConfirmDialog and CourseCarouselViewHolder. setLoading becomes LoadingButton.setLoadingState in LoginLandingActivity, and the LoadingButton import in the extensions file is dropped. Any remaining reference will simply fail to compile, so the build itself is the check. A test could pin down that handleApkUpdate still gates on isYes for the is_apk value.